The video tests check output length against hard-coded guesses: about four seconds with a wide tolerance, or anything over 320 seconds. These pass or fail for the wrong reasons. The tests should require that each produced video is as long as its source mp3 audio.

Right now createVideoMakesAnMp4AndDeletesItWhenCancelled asserts that the video lasts 4 seconds with a tolerance of 1.5. The later test's duration check only asserts that duration(video) is greater than 320. Neither number comes from the input. The first one probably reflects whatever length the fixture mp3 happened to have, or padding added during encoding. The second would still pass if the video ran far longer than the audio. What I care about is that the generated mp4 tracks the audio it wraps, with no truncation and no padding.

So in both tests I compare duration(video) against duration(mp3) using the same helper, with a tolerance of 1 second to absorb container and encoder rounding. I do not swap in a different fixed number, because a constant would break again whenever the fixture changes. Since the tests now demand a closer match, the video creation in the other files probably needs adjusting so its output length follows the audio. The remaining assertions keep the same checks: the mp3 still exists, and the cancelled output is handled as before.